Robolectric tests that talk to the test backend, through Old or Backend, leave whatever they open behind once each test method finishes. State can leak between tests and resources pile up over a run. Each of these test classes should clean up that backend state after every test.

SocialTest runs under RobolectricTestRunner with AC as the application and calls Old.get(...) for things like friend/add. Nothing in the class tears anything down after a test. Other test classes probably have the same gap: some go through Old, others, such as CommonJobsTest, NewsTest, GarageJobsTest and HomeJobsTest, through Backend. I would rather not copy an @After method into every class. Instead I want a TestRule from the helper itself, Old.closing() or Backend.closing(), declared as a public final @Rule field. That keeps the cleanup logic in one place, and it runs even when a test fails. Whether Old.closing simply delegates to Backend still needs a look.

In SocialTest this only needs the Rule and TestRule imports and the field. The same field goes into each sibling class, picking Old or Backend to match the helper that class uses. Where a class has an @Before, such as AccountsTest's signedOut, the rule wraps around it. A test should pin down that something opened in one test method is closed before the next one starts, so nothing carries over between tests.